The ware list test checks only that the drill bit and the supplier show up. It does not check that the drill bit's row shows the chosen spec and its price. It also does not check what happens when someone taps delete in manage mode with nothing selected. The test should pin both: the row shows the spec text and price, and an empty delete shows the "select data to delete" message without leaving the button unusable for the real delete that follows.

The test opens the ware screen and waits for "Sucker rod pump" to appear. It then checks that "PDC drill bit" and "Petro Supply" are among the shown texts, switches to manage mode with the title bar's right text, selects the first row and deletes it. I want the row contents pinned as well. The expected spec text is the R.string.spec prefix followed by 8.5", and the price is "1200", both taken from the test data. I'll build the spec string from the resource so a wording change in the label doesn't break the test.

For the empty delete, I'll tap deleteText right after entering manage mode, before anything is selected. Then I'll assert that ShadowToast's latest toast equals R.string.select_del_data, which needs the ShadowToast import. The delete button probably ignores taps that come within a second of each other. So I'll sleep just over a second before the real delete, or that second tap may be swallowed. The collect screens in the other tests get the same empty-delete check.